The class that stores tag rows and note-to-tag links is named `SettingsSnapshot`, which says nothing about its job. Anyone reading `MainViewModel` or the tag screens is misled into thinking it handles settings. It should carry a name that matches what it does, with no change in behaviour.

In `MainViewModel`, `bindTagToBlocks` creates a `SettingsSnapshot` and calls `saveTagRefs` on each block with the one tag. The tag-setting path does the same in its else branch, the one that does not set `hasTag` and call `NoteRepository.saveBlock`. The class's doc comment says it keeps tag rows and tag-ref rows in the database, so the name is the problem, not the logic. I am renaming it to `TagStore` and not adding a wrapper or typealias, because a second name would keep the confusion alive. The new name says exactly what the comment already says.

The rename has to reach every use. That covers `NoteRepository.saveBlock`, `TagTidyViewModel`, `CreateTagCoroutine` (including its static `notifyChanged` call), `EmptyTagCleanupActivity` and `SettingLabsActivity`, along with their imports. Every `SettingsSnapshot` reference has to go or the build will fail. Nothing here should change behaviour, so the existing tests for tag saving and home visibility should pass unchanged.